Every desktop test class that runs the real game under Xvfb repeats the same @BeforeClass boot and @AfterClass exit, statically imports onGame, and some carry their own reflection helper for private fields. New game tests should get one booted game per class, and the shared helpers, without copying this setup into each class.

GameScreenTest today is a plain class. Its own boot() calls DesktopGame.boot() and its exit() calls DesktopGame.exit(), and it statically imports onGame. RewardedCoinsTest, MenuScreenTest and MenuNavigationTest repeat the same pair, and MenuScreenTest also keeps a package-private field() reflection helper. DesktopGame is a final class with a private constructor, so the only way to share code is through its static methods. I make DesktopGame abstract, move the class-level start and stop into it as @BeforeClass and @AfterClass methods, and add a public field() helper there. Each test then extends it and gets one game per class. I pick inheritance over a JUnit rule because the helpers can then be called unqualified.

In GameScreenTest the boot and exit methods and the onGame static import go away, and the class extends DesktopGame. I need to name the hooks startGame and stopGame, because a subclass static boot() or exit() would hide the parent's method, and JUnit would probably not run the parent's. MenuNavigationTest keeps its own @BeforeClass to close the daily bonus, so I rename that method too. JUnit runs the superclass @BeforeClass first, which means the game is up before that hook runs. A check is that each class still boots and shuts down exactly once.